In the secondary market stock list, the quote rows show no field values under the header's columns. The list should fill in the same quote fields that the header displays, so each stock row lines up with its column titles.

Right now SecondaryMarketFragment gives the header its adapter first. Then it builds a QuoteListAdapter on top of the header's recycleView and attaches it to rvStock. The stock adapter is never told which quote fields to render, so its quoteFields collection stays empty and the rows have no columns to match the header. The header side is also incomplete: QuoteHeaderTitleWidget.setAdapter is an empty body. I am making it forward the adapter's items to setData, so the titles actually appear.

The fix is to add the fragment's quoteFields to stockAdapter.quoteFields right after constructing it and before attaching it. I am adding to the existing collection rather than replacing it, because the adapter exposes quoteFields as a mutable collection. Doing it before the adapter goes on rvStock means the first bind already sees the fields. If the field list can change later, for example after editing the list, that path probably also needs to refresh stockAdapter; it still needs a look. A test should check that the row columns and header titles match in count and order.